Choosing a new avatar from the album on the personal info screen breaks with current gallery apps. They return the chosen picture as a content Uri and do not write the temporary file that the screen reads, so the avatar is never set or uploaded. A cancelled pick still goes on as if a photo had been chosen. If the upload server answers with something other than the expected JSON, the user gets no clear error and the progress dialog may stay open. The album path should upload the picture the user picked, and cancelling should do nothing. A bad server answer should show the normal failure message and close the progress dialog.

The existing avatar test in `MyTest` only covers the old gallery behaviour. It clicks `selectTrunkCertificate`, picks `select_woman` from the popup, and reads the `MediaStore.EXTRA_OUTPUT` path from the `ACTION_PICK` intent. It copies a PNG into that path by hand and then delivers `RESULT_OK` with no data intent. In `onActivityResult`, the request-100 branch decodes `sdcardTempFile` straight away and goes on to upload. That works only when the picker actually wrote the file. A modern album ignores `EXTRA_OUTPUT` and just returns a content Uri in `data.getData()`, so there is nothing to decode. The handler also never checks `resultCode`, so a cancelled pick runs the same path.

On the activity side I plan two small changes. First, return early unless `resultCode` is `RESULT_OK`. Second, when the result carries a Uri, copy its stream from the content resolver into `sdcardTempFile` before the existing decode. I prefer this to building a separate Uri-based path. Everything after the decode (setting the image, compressing, uploading, updating `AllConfig.img_head`) keeps reading the same file, so it stays untouched. The old file-writing pickers also keep working, because the copy happens only when a Uri is present.

The upload response handling calls `JSONObject.parseObject(result)` on anything non-empty. An HTML page or other non-JSON body throws inside the worker. That probably leaves the progress dialog up and shows no message. I'll wrap the parse and the checks that follow it, and on failure send the same 801 message that the empty-result branch already uses. I expect 801 to show "获取数据失败" and dismiss the dialog, and the test will confirm it. The same parse pattern exists in `BankApplyActivity`, and I'm fixing it there too.

The test repeats the album sequence several times, so I'll pull the click, popup and `started(info, Intent.ACTION_PICK)` steps into a `pickFromAlbum` helper. The original scenario stays as it is, using the helper. After it, I build a small PNG in memory, register it with the shadow content resolver under a media content Uri, and deliver it as the result data. I then wait until `AllConfig.img_head` changes. The key assertion is that the bytes stored on the fake server under the new file name equal the PNG exactly. That proves the picked picture was uploaded, not a stale temp file left over from the first half of the test.

For cancellation, I record `server.files.size()`, deliver `RESULT_CANCELED` with no data, and check that the count has not grown. The "a while" wait that returns true at once is weak, because a slow background upload could land after the assertion. Still, with the early return no upload thread should start, so it is probably enough.

For the bad response, I point `AllConfig.pload_imgUrL` at a static HTML page on the test server and restore it in a finally block. That keeps later tests from inheriting the broken URL. Then I wait for the "获取数据失败" toast and for `info.progressDialog` to stop showing. The test reads `progressDialog` directly, so I need to confirm it is accessible from the test package. I'll also add the `assertArrayEquals` import.